The bottom-sheet dialogs call into their shared BaseBottomDialog through method names that say nothing: O000Ooo, O00000Oo, O000000o, O0000Ooo and O0000OoO. Reading any dialog means guessing what each call does, and the comments that name these methods are just as unclear. I want every dialog subclass, the share dialog among them, to use readable names for supplying the layout, binding views, dismissing, and getting the context or activity. Behaviour must not change.

ShareBottomDialog overrides O000Ooo to return R.layout.layout_bottom_share and O00000Oo to find views and attach click listeners. onClick ends with a call to O000000o after every tap, and the comment says this includes a collect tap that fails the login check. The collect branch passes O0000Ooo() to UserSession.checkLogin. shareTo passes O0000OoO() to ShareUtils.isInstalled and ShareUtils.share. From how each is used, these are the layout resource, view binding, dismiss, a Context and an Activity. I'll rename them getLayoutRes, bindView, dismiss, getContext and getActivity. I'm assuming the base class keeps these signatures and that getContext and getActivity return the same objects the old accessors did. That needs a check in BaseBottomDialog, especially if it extends a fragment type where getContext and getActivity already exist.

This is a straight rename, not wrapper methods added next to the old names. Keeping both sets of names would leave two ways to call the same thing. The renamed overrides only compile if the base class declares the new names, so BaseBottomDialog must change in step with the subclasses. That means ToolBottomDialog, SortBottomDialog, SexBottomDialog, TrendsBottomDialog and ToolCommentDialog, including comments that mention O000000o. The order of calls stays the same: dismiss still runs after the collect and share branches here. No new tests are needed. A build plus a quick check that tapping collect or a share target still dismisses the dialog should confirm nothing changed.